In the AllBlacks and NRL apps, tapping a live camera should open the multi-angle video player on the angles the feed provides. Right now it fails: the player never opens on the feed's angles. Users of these apps cannot watch the custom camera angles at all.

When the fragment receives its node, onDataAvailable builds the CameraData and handles the optional HeaderText, but it never assigns customCameraData. The tap handler's AllBlacks/NRL branch reads customCameraData.size() and iterates it to build the list of CustomCameraAngle for CustomVideoPlayerActivity. Because the field is still unset at that point, the size call fails, and the existing comment there already says so. The fix is to build a CustomCameraData from the same node in onDataAvailable, right after the CameraData. That keeps both reads in one place whenever data arrives. I prefer this to lazily constructing it in the tap handler or null-guarding there, because a guard would quietly open the player with no angles. I also update the comment so it says where the angles come from.

I still need to check how CustomCameraData behaves when the feed has no CustomCameras element. It should probably produce an empty collection and not throw, since other apps share this feed. A test should load a Cameras feed that carries a CustomCameras block with two angles and a default id. It should tap a camera in an AllBlacks/NRL configuration and assert that the started intent targets CustomVideoPlayerActivity with exactly those angles, in feed order.